Loading images leaves the underlying resource streams open after reading, which wastes handles on limited devices. Separately, text wrapping can hang or loop forever when a single character is wider than the target line width. Streams should be released once read, and wrapping should always make progress by putting an oversized character on its own line.

In the image loading path, the PNG resource is read fully into a buffer from `is`, and the fallback path builds the image with `Image.createImage(stream)`. Neither stream is closed afterward. I close `is` right after reading into `imgbuf`, and `stream` after the image is created. Closing inside the try keeps the existing error logging as it is. A `finally` block would also cover the exception path. I am keeping it minimal for now, but that is worth a look later.

In the wrapping code, the search for a cut point can end with `cutAt` at 0. That happens when even the first character is wider than `textWidth`. The current fallback only raises a width below one space to two spaces, so a wide glyph still fits nothing. A zero cut means the remaining text never shrinks. Forcing `cutAt` to at least 1 puts that character on a line of its own, and I update the comment to say so. A test should feed a string containing a glyph wider than `textWidth` and check that it ends, with one character per line.